The front camera test screen crashes when a capture result carries no face statistics. It also leaves the camera open and its background thread running after the screen is closed. The test should tolerate missing face data and release the camera, preview surface and thread when the activity goes away.

Right now handleCaptureResult reads CaptureResult.STATISTICS_FACES and loops straight over the array. On devices or frames where face detection is off or not reported, that key is probably null, so the for-each throws a NullPointerException on the camera callback. I'll return early when faces is null and leave the existing score check for individual entries as it is. That handles both an absent key and an empty array without changing the detection logic.

The activity also has no teardown. cameraDevice, previewSurface and cameraThread are never released, so the camera stays locked for the next test and the thread leaks. I'll add an onDestroy, annotated for Lollipop like the other camera code. It closes the device and releases the surface, each behind a null check because setup may not have finished. Then it calls quitSafely on the thread before super.onDestroy. I should check that cameraThread is always initialized before onDestroy can run. It is dereferenced without a guard. A test should show a null faces result no longer crashes and that reopening the camera after finishing the activity succeeds.